The UDP simulator's list of open sockets is read and changed from different threads. Logging the simulator's state when a listener stops can collide with a receive thread removing a closed socket. That can throw a concurrent modification error or give an inconsistent view. Listener shutdown should log cleanly.

The `sockets` field in UdpSimulator is a plain ArrayList of SocketResource. It is probably iterated by toString, which gets logged when a listener stops, while receive threads remove sockets as they close. An ArrayList iterator is fail-fast. An unlucky interleaving during shutdown can therefore throw ConcurrentModificationException out of a log statement, or read a half-updated list. I still need to check the exact call sites that add, remove and iterate.

I could wrap every access in synchronized blocks on the list. That would mean finding and guarding each iteration site, and it risks holding a lock while logging. A CopyOnWriteArrayList fits better. Traversal runs over a snapshot that never throws, and writes only happen as sockets open or close, so copying on write is cheap. The only change is the field's initializer plus its import. I will add a short comment explaining the choice. Removal through the list's own methods is fine, but code that removes through an iterator would throw UnsupportedOperationException, so I need to check for that. A test should stop a listener while another thread closes sockets and assert that no exception escapes toString.